When a song or lyrics file is copied into the app's working folder, the input stream and the new output file stream are never closed. Every time a song or lyrics text is picked, file handles leak. The written file may also not be fully flushed before its path is stored and used. Both streams should be closed reliably after each copy, even if the copy fails.

In this activity, three places copy data into a fixed destination: mysong.mp3, and mytxt.txt twice. Each one calls copyStream with an input stream (open or inputStream) and a FileOutputStream created inline. Nothing ever closes either stream. It probably still needs a look whether copyStream closes anything itself, but the call sites give no sign of it. The output stream in particular sits unreferenced, so its close depends on garbage collection, and the song or lyrics path is then pointed at a file that may not be flushed. I'll wrap each copy in try-with-resources. I'll declare the existing input stream as a resource alias alongside the new FileOutputStream, so both close in reverse order whether copyStream throws or not. That is simpler than a finally block with null checks.

Exceptions that close raises will now surface, and the catch clauses around these blocks need checking to be sure they still handle IOException the way they handle FileNotFoundException today. The same leak exists in the sibling theme activities, so they get the same treatment. A test should confirm that after a copy, both streams are closed and the destination file holds the full source bytes. It should also confirm the streams are closed when copyStream throws.